The link-type field test only covers adding and deleting a link type, so two behaviours are unchecked. Renaming one direction of an existing link type should retire the old search field name and register the new one. The link filter-field provider should return the expected fields for a "link" prefix. Without these checks, a stale or missing field after a rename could go unnoticed by users searching on links.

The test now creates a "Blocks" link type, checks that "is blocked by" appears as a field name, deletes the type, and checks that "is blocked by" is gone. It never changes an existing prototype. A rename reaches the prefix trees by a different route than a create or delete, because the installer has to drop the old alias and add the new one. I want the test to set targetToSource on the existing "Blocks" prototype to "is held up by". In a fresh transaction, "is blocked by" should resolve to no fields and "is held up by" to exactly one. The delete step then moves into that same block, and the final check looks for "is held up by", since that is the name that must vanish.

While the subtask assertions are in scope, I also fetch the linkTypeFilterFieldAware bean and check that getAccessibleFilterFields for loggedInUser with the "link" name returns 5 fields. The count depends on the link types in the fixture at that point, before "Blocks" exists, so it only holds if the assertion runs before that creation. Each change is read back in a later TestServer.asUser block so changes commit before the next read.